UByteSerializer implements a project-local serializer interface with its own decoder and descriptor types, not the kotlinx.serialization library's. It should plug directly into kotlinx.serialization as a standard KSerializer working with the library's Decoder and SerialDescriptor, in line with the other custom serializers.

Right now UByteSerializer implements ContentSerializer. Its deserialize takes a Decoder2, and getDescriptor returns a SerialDescriptorApi. The logic is simple: it decodes an inline byte through the "kotlin.UByte" descriptor built from ByteSerializer.INSTANCE and wraps the result in UnsignedByte. The only problem is the types. The same migration is going on across the sibling serializers, UShortSerializer, DateTimeSerializer, CalendarSerializer and others, so this class should follow the same pattern. It should implement KSerializer, and its signatures should use kotlinx.serialization's Decoder, Encoder and SerialDescriptor. A thin adapter around the old interface would only keep the parallel types alive.

The decode path and the descriptor field stay as they are. Only the implemented interface, the method signatures and imports move. The serialize method further down in the file probably still takes a local encoder type. It needs a look and likely has to become Encoder to satisfy KSerializer, as UShortSerializer's did. InlineDescriptor has to be usable as a SerialDescriptor for getDescriptor to still compile, so that needs a check. A test should round-trip an UnsignedByte, including values at or above 128 where the signed byte is negative, and confirm the descriptor's serial name stays "kotlin.UByte".